The board chooser list misbehaves in several ways. The first page is appended rather than replacing what is shown, and a failed or empty load leaves the "load more" footer hanging. When the device is offline or a request fails, the refresh spinner may never stop and the user gets no feedback. Choosing a board on a later page can leave a board on an earlier page still marked. The list should replace its contents on the first page and end cleanly when pages run out. A failed load should say so and allow a retry. Only one board should ever appear chosen.

Right now `getData(pagenum)` parses the response on a worker thread and writes the result straight into the activity field `list`. It then posts message 0 with the page number in `arg1`, and message -1 after it. The handler treats `arg1 == 0` as "new data" and calls `setNewData`; any other value goes to the append branch. If page numbering starts at 1, the first page never reaches `setNewData`. A refresh then piles page one onto the old rows instead of replacing them. The check has to become `arg1 == 1`.

There are other problems. When a later page comes back empty, the append branch does nothing, so the load-more module is never told the data has ended and the footer stays in its loading state. I'll call `loadMoreEnd(true)` there and re-enable `mRefreshListView`, as the code that handles a short page probably already does. In the worker, the catch block is empty. A parse or network exception skips message 0 entirely, so `curPage` is probably already advanced past a page that never loaded, and the user sees nothing. I'll post a new message 3 carrying the page number from the catch. For a page after the first, the handler steps `curPage` back, calls `loadMoreFail()` so the footer offers a retry, and re-enables refresh. For every page it shows a "加载失败" toast. Message -1 is still sent after either outcome. Also, when `NetAide.isNetworkAvailable` is false, no message is sent at all, so a pull-to-refresh spinner would probably spin forever. An else branch that sends -1 fixes that.

Sharing `list` between threads is fragile. The worker assigns it and the main thread reads it later, with no ordering guarantee beyond the message queue. I would rather keep the page in a local `pageList` inside the worker and pass it as `msg.obj`. The handler then assigns `theActivity.list` on the main thread before using it. The choose-marking loop over the beans stays in the worker, but runs on `pageList`. After this, `list` is only ever touched on the main thread, and it still holds only the latest page.

That "latest page only" meaning breaks `setOtherUnchoose`. It clears `choose` only on beans in `list`, so after a load-more, a board chosen on an earlier page stays marked. The adapter holds every loaded row, so iterating `adapter.getData()` is the right source. I'd rather not make `list` accumulate pages, because the append branch depends on it being just the new page.

Tests should pin several things. Page 1 replaces the adapter contents. An empty later page ends load-more and re-enables refresh. An exception on page 2 or later decrements `curPage`, marks load-more failed and toasts, while on page 1 it only toasts. Going offline still stops the spinner. After loading two pages and choosing a board on the second, nothing on the first stays chosen.